In the alignment walk of TextMatcher, the two local flags that record whether the current left or right snippet was filtered are named isLeftF and isRightF. Next to isLeftMatched and isRightMatched, the trailing "F" is cryptic, and a reader has to trace it back to the negative-index check to see what it means. The flags should have self-explanatory names, so the branch logic that pairs, deletes or adds snippets reads clearly. The matching behaviour must not change.

Right now the loop sets isLeftF and isRightF from whether leftIndices.get(l) or rightIndices.get(r) is negative. A negative index marks a filtered snippet. The flags then drive three things. They short-circuit the isObjectMatched lookups. They let two filtered blanks be paired through results.matched using hasIntrinsicChanges. They also decide the fallback branches: a filtered right means the left is deleted and l advances, and a filtered left means the right is added and r advances. The logic is correct. The single-letter suffix just hides the meaning, especially because the nearby comments already say "filtered".

I'll rename them to isLeftFiltered and isRightFiltered. That matches the comment wording and the existing isLeftMatched/isRightMatched pattern. Pulling the negative-index check into a helper method would also explain the intent, but the check is a one-liner used twice, and a rename is enough here. I'll leave the redundant parentheses alone so the change stays purely a rename. Every use inside the loop body has to change: both isObjectMatched guards, the combined pairing condition, and the two else-if branches. The flags are local, so nothing outside this method depends on the old names. Other files changing alongside this one probably don't touch these locals either.

This is a pure rename, so no new behavioural test is needed. The existing matcher tests should still pass unchanged. The cases worth confirming are the ones that exercise each flag: two filtered blanks with different whitespace being paired as changed, and an unmatched snippet facing a filtered one on the other side resolving as a delete or an add.